When a contract holder grants a verification request, the request is not recorded as granted in a way the applicant's side recognises. The applicant's result screen also does not reflect the decision. It should show only what was granted: the contract name, plus the seal list and seal information when that item was ticked. Sections that were not granted, such as the applicant details, the contract content and the download option, should stay hidden. A refused request should show the holder's stated reason instead of the contract details. Without this, applicants cannot tell what they were allowed to see, or why they were turned down.

Today, ticking the seal-info checkbox and pressing tv_yes on the holder's approval screen finishes the screen and saves the check with state "1" and checkItems "htxx,qzxx". The checkItems string is already right. The state is the problem. The result side probably treats "3" as granted and "2" as refused, so a request saved as "1" never shows up as granted. I want the approval path to write "3". The existing approval test then has to expect "3" instead of "1", and its checkItems assertion stays the same.

The applicant's result screen, ContractXiduApplyInfoActivity, opened with an appid and a title, needs to branch on that state. For "3" it should load the linked contract through signProcessId and fill tv_contract_name. It should then reveal only the sections that match the granted codes. With "htxx,qzxx", that means layout_seal_info is visible and seal_list has one row per signature, while layout_apply_info, layout_contract_content and layout_down stay gone. I'd rather drive each section from the presence of its code in checkItems than hard-code a layout per state. That way a grant without "qzxx" naturally hides the seal section. I still need to check which code, if any, unlocks the contract content and the download. For "2", the screen should put the remark into tv_reason, show layout_refuse_reason and hide the whole scrollView. A refusal must not leak contract data, even partially.

There are edge cases to handle. checkItems may be empty or missing, and a signature's caEsealInfos list may be empty, which must not crash the adapter. The contract also has to be loaded asynchronously before the name appears. Any other state should probably keep both the result sections and the refusal block hidden. I also need to check that the fake endpoints in ContractEndpoints and XiduMapEndpoints pass through signProcessId, state, checkItems and remark as the activity reads them.

For tests, I will add one that seeds a contract with a single file and one electronic-seal signature, then creates a check tied to it with state "3" and items "htxx,qzxx". The test opens the screen and waits for the contract name. It then asserts one seal row, the seal layout visible, and the apply-info, content and download layouts gone. Next, the same check is flipped to state "2" with a remark, and a second instance of the screen is built. The test waits for the reason text and asserts that the refusal block is visible and the scroll view is gone.